The registration test in UserCentreTest isn't a realistic end-to-end test. It fakes the register endpoint with a canned reply and types a hard-coded verify code, and it never presses the button that asks for a code. So it doesn't show that a phone number can really get a code and register with it. We want registration covered against the local content server. The test should request a code, register with the code the server issues, and then check that the user is logged in and the nickname shows in the user centre.

Today registeredAccountIsSignedIn sits in UserCentreTest. It puts a canned JSON reply into the replies map for the register endpoint and fills in the form with the verify code typed as "123456". It triggers menu_register through a WpMenu and waits until the activity finishes. Then it checks that the recorded request carried verifycode=123456 and that UserInfoLoader returns the nickname "Neo". It never clicks register_btn_code. That means the code request path goes untested, and the verify code is whatever we made up rather than one a server issued.

I want this scenario to run against LocalContentServer in a separate RegisterTest class. That class has its own Robolectric config and a LocalContentServer rule. The server is what issues codes. The test reads the code by attaching a handler to the "contentserver" logger, keeping messages that start with "verify code" and taking the text after the last ": ". It clicks register_btn_code, calls settle(), fills in the rest of the form with the first captured code, and selects the register menu item. Once the work has settled it checks:
- register.isFinishing(),
- UserCenterState.isLogin(),
- that a freshly built UserCenterActivity shows "Neo".

I'm not keeping a stubbed copy next to it, because two versions of the same scenario would drift apart. So I'm dropping the old test from UserCentreTest. Once it's gone, the CheckBox and RegisterActivity imports in that file become unused, so they should go as well. The other tests there, such as the SSO one, stay as they are.

One edge case: if the server never logs a code, codes.get(0) throws. That's acceptable, since the failure still points at the missing code. The handler is added to a shared logger and never removed, which is probably worth a look later.